When picking kudos recipients, the list and the empty-state message can disagree with what is typed in the search field. After the participant list reloads, every participant reappears even though filter text is still in the box. While typing, the empty message and the Next button can reflect stale results. Both should always match the current filter text.

When members load, the code sets `adapter.participants` and then calls `adapter.filter.filter("")`, so any text still in `kudos_selectrecipients_filterEditText` is ignored and the full list comes back. The text watcher has a second problem. In `afterTextChanged`, `adapter.filter.filter(s.toString())` runs asynchronously, but the code after it runs right away. That code picks the empty-view text (unknown-email versus no-match, shown only when nothing matches), calls `Applanga.setText` on `kudos_selectrecipients_emptyView`, and calls `updateNextEnabled()`. At that point the adapter probably still holds the previous results, so the message and the Next state lag one keystroke behind.

I'll pass the field's current text on reload. For the watcher, I'll move the empty-view and Next-button logic into the filter's completion callback instead of trying to sync after the fact. The callback should run on the main thread, which the empty-view text update needs, but that is worth confirming. A test should cover two cases. First, reloading with text in the field keeps the list filtered. Second, after typing a valid address with no match, the unknown-email message shows once filtering finishes.